The phone number form's binding still casts the view at bindings[15] to the older StateView, but that slot now holds the newer loading view. Inflating the form can then fail on the cast. It should use LoadingView2, matching the superclass and the other screens that already use it.

The private constructor of PhoneNumberFormBinding gathers views from the bindings array and passes them to the LoanApplicationWorkPlaceBinding superclass. Slot 15 is cast to StateView. Other parts of the app are moving from their older loading and state views to LoadingView2. ViewRefreshLambda now takes a LoadingView2 instead of a StateView, and EmergencyContactInfoBindingImpl holds a LoadingView2 where it used to hold a LoadingOverlayView. If the layout or the parent binding expects LoadingView2 at this slot, the StateView cast either fails to compile against the superclass constructor or throws at inflation time.

The fix I want is the smallest one: change only the cast at bindings[15] and keep every other index and type as it is. I still need to confirm three things. The superclass constructor parameter has to be LoadingView2 as well. The layout XML has to declare that view type at that id. Any code that reads this field and calls StateView-specific methods has to be updated. A test should inflate the phone number form and check that the field is a LoadingView2.